The main screen's page-change listener is declared against an interface and methods with unclear short names, not the support library's real ViewPager listener. The activity cannot register it, so fragments are never told they became hidden. It should respond to page changes as the guide and home-tab listeners do.

MainPageChangeListener implements ViewPager.f and overrides a(int, float, int), b(int) and a(int). It is unclear what these names refer to. MainActivity registers the listener with pager.addOnPageChangeListener, which expects a ViewPager.OnPageChangeListener, so this probably fails to build or never gets called. The real work sits in b(int pos). It calls onInvisible on the BaseFragment at activity.selectedTab and then stores the new position. The two overloads both named a also hide which one is the scroll callback and which is the state callback.

I'm implementing ViewPager.OnPageChangeListener directly, mapping the methods by signature. The three-argument a becomes onPageScrolled, b becomes onPageSelected, and the one-argument a becomes onPageScrollStateChanged. The bodies stay as they are. This is a rename rather than a wrapper or adapter layer, which would keep the odd names alive. The guide and home-tab listeners carry the same pattern and need the same treatment. So does TabPageChangeListener's call to pagerAdapter.a, which becomes getItem. Any other callers using the short names still need a look. A test should check that selecting a page calls onInvisible on the previously selected fragment and updates selectedTab to the new position.